The two-factor request code builds its Authorization header and reaches the REST client differently from the rest of the app. Repositories each call their own token helper, so the same light token may be formatted in several slightly different ways. They also reach the client singleton through different accessors. The two-factor payout, SMS, validation and info calls should format the token exactly as every other authenticated call does, and should get the shared client the same way. The request behaviour and error mapping must not change. One rule makes header bugs easier to find and fix.

TfaRequestRepository takes its TfaService by default from PMRestClient.getInstance().tfaService. Each of its four calls (fetchTfaRequestInfo, finalizePayout, sendRequestSms, validateRequestCode) builds the header with WebserviceUtils.getBearerToken(getToken()). getToken reads userDataPreferences.tokenLight and can be null. Other repositories use getAuthorization, formatAuthToken or formatToken for the same job. SettingsNotificationsRepository already uses formatToken, so that is the name I keep. The others should collapse into it.

In this class I change the default service to PMRestClient.shared.tfaService and swap each getBearerToken for formatToken. The rest stays as it is: the `id ?: 0L` fallback, FinalizePayoutInput and ValidateTfaRequestCodeInput construction, toSingleDefault(SUCCESS) on the Completable, the empty-body ERROR check in sendRequestSms, and the mapResponse/mapError handling. I keep the constructor parameters so tests can still inject a fake service and preferences. I could leave getBearerToken as a thin alias to formatToken. That still leaves two names for one rule, so I move every caller instead. TfaSetupRepository needs the same edit, including its KDoc on getToken. CompleteSellingRepository and FormSAVAddressRepository move to the shared accessor and formatToken as well, and SettingsNotificationsRepository, which already uses formatToken, moves to the shared accessor.

The risky edge case is a null or blank token. TfaService declares the header as String?, so a null can still go through. I need to check that formatToken handles null the way getBearerToken did, and that it adds the same prefix. Otherwise two-factor calls would quietly start sending a different header. A test should stub preferences with a known token and also with null. It should then assert the exact Authorization value passed to each TfaService method, and check that a null id still becomes 0. It should also confirm that the existing SUCCESS/ERROR mapping results are unchanged.